The UTF-8 input reader still inherits from the old base class with an unclear name. The rest of the stream family and the JSON code now use the readable CharStream base. This reader should join that base, so decoded bytes can be read through its public read methods.

Today d0_2 extends b0_2. It does its decoding in c0(), and on an IOException it wraps the error in a DataStreamException and sets the exception's field s. CharStream is now the shared base: e0_2, f0_2 and n2_2 move to it, and JsonTokenizer holds a CharStream. So d0_2 should extend CharStream too. The exception field is now called cause, so both error paths must set error.cause instead of s.

CharStream's c0() just calls readChar(). If d0_2 only overrode c0(), then readAll() and readString() would probably still go through readChar() and miss the UTF-8 logic. So I override readChar() to return d0_2's own c0(). This needs care: it only works because d0_2 overrides c0(). Otherwise the two methods would call each other forever. A test should wrap a multi-byte UTF-8 input whose sequence spans two buffer reads. It should check that readChar(), readString() and readAll() all return the decoded text, and that an I/O failure surfaces as a DataStreamException with cause set.